The timeline photo editor tests break as soon as the editor starts anything for a result before, or besides, the take-or-pick-then-crop photo screen. They take whatever the editor started first and assume it is the photo screen, so unrelated activity starts make them fail or read the wrong intent. The tests should instead find the photo screen among whatever the editor started and answer that one. The "no photo screen on opening an existing photo" check should keep its meaning while tolerating other starts. This keeps the photo flow tests about the photo flow.

Today takePhoto in EditTimelinePhotoActivityTest pulls the next started-for-result activity from the editor's shadow and asserts its component is RetrieveCroppedPhotoActivity. Two other tests skip that assertion and just use the first queued start. One reads its temp photo path extra and cancels it. The other asserts the queue is empty when an existing photo is opened. All three rely on the photo screen being the only thing the editor starts for a result. The hamburger menu tests now run inside the app's real screens through Screens and Drawer, and the stub servers are started by StubServers. So the editor probably starts other activities for a result too, and those land in the same queue ahead of the photo screen.

I want a single helper, retrieval, that drains the editor's started-for-result queue until it meets an intent whose component class is RetrieveCroppedPhotoActivity. It returns that entry, or null if the queue runs out first. I prefer this to asserting on the first entry or clearing the queue at a fixed point. It does not depend on how many other starts happen or in what order, and it keeps each test focused on the photo screen. takePhoto and the cancel test then read the temp file extra and send the result against the matched intent. The "existing photo" test asserts the helper returns null, meaning no photo screen was started, rather than nothing at all.

There are edge cases. The helper consumes the entries it skips, so a later test step cannot look at them. That is fine here because none of these tests care about them. Once the photo screen has been answered, a second call only sees starts made after that point, which matches how takePhoto is reused. The helper reads getComponent() on every entry it inspects. An implicit intent without a component would probably throw there, so that needs a look if the editor ever starts one.

The tests should pin down three things. The editor opens the photo screen when a new photo is added, and takes its result through the temp file. A cancel leaves things as the test expects. Opening an existing photo never starts the photo screen but still shows ivRemove.